In the modifier group list, selecting or toggling a modifier can make its group lose its header name, its selected summary, or its flag state. The group then shows wrong or missing data. Per-group state should survive selection changes so the list stays correct as users pick modifiers.

ModifierGroupAdapter keeps three maps keyed by ModifierGroupsModel: groupNames, selectedGroups and groupFlags. Each is a plain hashMapOf. A group's hashCode probably derives from its modifiers, and those include their selection state. When the user toggles a modifier, the group's hash changes while it sits in the maps. After that, lookups land in the wrong bucket and return null. Puts then add duplicate entries instead of replacing the old ones.

Switching the three maps to IdentityHashMap ties each entry to the group object itself, whatever its contents. I prefer this to keying by a group id or index because I can't confirm a stable id exists here, and identity fits how the adapter holds one instance per group. I'll add a short comment so nobody reverts this to a HashMap. One edge case needs a look: if the group list is ever rebuilt with fresh copies, the identity keys stop matching, so whatever refreshes the groups should also clear or rebuild these maps. A test should toggle a modifier inside a group and then check that the group's name, selection text and flag still resolve.